Several places in CropActivity use bare integers where Android has named constants. The Paint is built with 1, the camera intent gets flag 1, and the result check compares against -1. Each needs a comment to say what the number means, and a reader has to trust that comment. The code should say what it means directly, so the comments can be trimmed and nobody has to look up a magic number. Behaviour must stay exactly the same.

Right now CropActivity creates its Paint with the integer 1. That is the anti-aliasing bit, and it is what smooths the cut edge. The camera intent gets addFlags(1), which is the read-URI grant the camera app needs for the FileProvider URI. onActivityResult compares resultCode to -1, which is RESULT_OK. Each of these works, but the meaning lives only in the comments beside them. I'll replace them with Paint.ANTI_ALIAS_FLAG, Intent.FLAG_GRANT_READ_URI_PERMISSION and Activity.RESULT_OK. These constants have those same values, so nothing about the runtime changes. I'll then shorten the comments so they explain intent rather than decode numbers.

I'm not adding local constants or helper methods, because the framework already provides the names and any extra layer would just hide them. The other code in this file is probably fine as it is, since the request codes like REQUEST_CAMERA and SELECT_FILE are already named fields. The same cleanup applies in UserPermission, where the SDK check against 33 should use Build.VERSION_CODES.TIRAMISU. Both files should change together so the style is consistent.

A test can't tell the two versions apart by behaviour. The checks worth doing are that the crop edge still renders anti-aliased, the camera can still read the output URI, and a cancelled pick still leaves the current image untouched.